Once I have enabled the phone lock from the settings screen and then leave it with Close, pressing Home keeps bringing the settings screen back instead of acting as Home. Home should open the settings only while I am actually using them. After I close them, Home should behave as normal again: it should go to the lock when the phone must be locked, and otherwise to my previous default launcher. Right now the settings screen effectively takes over the Home button for good, which makes the lock feature unusable as a home replacement.

MedusaSettings.onResume only routes when neither settingsScreen nor the InsideSettings preference is set. In that case it starts Medusa_Activity if mustLock is on, otherwise it starts the stored default home, and then it moves its task back. Otherwise it stays on screen. The problem is returnToLock, the path Close takes back to the lock. It commits InsideSettings as true before starting Medusa_Activity. The comment there treats this as marking "a return from the lock". The flag is never cleared by leaving, so every later Home press, which goes through HomeActivity into MedusaSettings, finds InsideSettings still true and shows the settings instead of routing.

The fix I want is for leaving the settings to end the in-use state. returnToLock should commit InsideSettings as false, and it should still commit before the lock starts so the next onResume reads the new value. I could add a separate "just returned" flag, or clear the flag in onResume after one use. But InsideSettings already means "this screen is in use" in the routing condition. Clearing it at the moment of leaving keeps a single meaning and needs no extra state. Both the returnToLock doc comment and the onResume comment need rewording to describe the flag as set while the screen shows, until Close or Menu. I still need to check that the Menu exit and whatever sets the flag on entry agree with that description.

There is an edge case around the first Home press right after enabling the lock from the settings. The flag is probably still set then, so the settings should show and the task should not move back. That is intended, because the user is still inside the settings.

The existing test only covers routing from a fresh state, so I will rebuild it around the real flow. It enrols a finger, opens the settings, ticks phoneLockBox, accepts both dialogs, and checks that Medusa is home. Then it presses Home and expects the settings to stay up without the task moving back. Tapping Close should start Medusa_Activity. The next Home press should route to the stored launcher with CATEGORY_HOME and move the task back, and with blnMustLock set it should route to Medusa_Activity. A small helper will do the HomeActivity-to-MedusaSettings hop that the test repeats.